PlaybackController casts the value read from its uiState to RoomPlaybackState even though that state holder already hands back that type. The cast is noise. It should go so the reads match the typed state and stay easy to follow, without changing behaviour.

In PlaybackController, state() returns this.uiState.getValue() with an explicit cast to RoomPlaybackState. The retry loop that publishes an error message does the same cast when it passes the read value into RoomPlaybackState.copy. The loop's local is already declared as RoomPlaybackState and is assigned from getValue() without a cast, so the holder probably already yields that type, and the casts do nothing. I'm dropping them in both places. Everything else stays as it is: the compareAndSet loop, the argument list passed to copy including the message, and the bitmask 2031615.

Keeping the casts as a hedge doesn't help. If the holder ever stopped being typed, the compiler would flag the assignment anyway. The same kind of cleanup probably applies where other classes read controller or room state, so those need a look too. No new test is needed: this is compile-only and the state-copy behaviour is unchanged. Existing tests of the error path still apply.